The search data layer is hard to read and maintain. Its return types, scheduler choices and list-mapping call all go by single-letter names such as p and b. You cannot tell from the code which reactive type a method returns, which thread the network and database work runs on, or how history rows become a list. The same unclear names appear in the contract, the API interface and other repositories. I want these spelled out as the standard RxJava and query-helper names, with no change in behaviour, so the code can be reviewed, extended and checked against the library's documentation.

Each method of the search repository currently returns a type called p. The network calls in fetchHotwords, searchWithType, searchGlobal and fetchPlaceholder each create a SearchApi and call subscribeOn(Schedulers.b()). loadHistory queries tb_searchhis and maps the result with .b(Hotword.MAPPER). clearHistory and insertHistory start from p.just(1), move to Schedulers.b() with observeOn, and do the database write inside a map. It is unclear what p and b refer to. The comments say observeOn moves the map step onto the chosen scheduler, and the call sites treat p as RxJava's Observable. So I read them as Observable, Schedulers.io() and the query helper's mapToList.

The problem is readability and correctness review, not runtime behaviour. While the types and the scheduler stay opaque, nobody can confirm that network work actually leaves the main thread, or that the observeOn-before-map pattern in clearHistory and insertHistory puts the delete and insert on an I/O thread. I am replacing every occurrence with its standard name, keeping each chain's structure exactly as it is. That means just(1) then observeOn then map, subscribeOn on the API calls, and mapToList on the history query. I am not going to restructure to fromCallable or switch observeOn to subscribeOn here. That would change threading semantics and belongs in its own change. The missing ORDER BY in loadHistory and the absence of a duplicate check in insertHistory are also separate concerns for a later pass, not something this rename should mix in.

The names have to agree across files, or nothing compiles. SearchContract.SearchModel declares these same seven methods, so its return types move to Observable in step. SearchApi's Retrofit methods feed these chains directly and need the same type. The same unclear names show up elsewhere: MyCommentModelImpl, KeywordRepository (which also has a StringUtils.d check that reads as isNotBlank), and ActivityUrgentCall's interval and timer timers. All of them move together. Presenters that consume these Observables probably need a look too. Any remaining p or b references in the project should be searched out so the build doesn't break halfway.

The risk to watch is a wrong guess about a letter. If b on Schedulers were computation rather than io, network and database calls would land on a pool sized for CPU work. If .b on the query result were mapToOne, the type would not line up with List<Hotword>. The declared types help here: loadHistory must yield a list, and the interface pins that down. I should make the substitutions consistently everywhere, not differently per file.

For tests, I want something that pins the threading. I can override the I/O scheduler through RxJavaPlugins with a test scheduler. Then I assert that fetchHotwords and the other API-backed methods do not emit until that scheduler is triggered, and that the map in clearHistory and insertHistory executes on it. A test for loadHistory should confirm it emits a List<Hotword> built through Hotword.MAPPER.